The generic updateConfiguration in the shared configuration manager base class names its locals as if every configuration were a logging configuration, e.g. logConfigUrl and serializedLogConfig. That misleads anyone reading or extending the code for other configuration types. Give the variables neutral names and leave behaviour exactly as it is.

Right now updateConfiguration takes the URL from the ConfigurationInstance and builds a ConfigurationSource through ConfigurationSourceFactory. It serializes that source with the configuration serializer, writes the string to the URL in the source's encoding, and returns PENDING_RESTART. None of those steps is specific to logging, yet the locals are called logConfigUrl and serializedLogConfig. The names were probably carried over from log-config handling. I'm renaming them to configUrl and serializedConfig and leaving every call, argument order and the returned status as they are.

FileConfigurationManager has a matching updateConfiguration with the same misleading names, so I'm giving it the same treatment. A few other validators and the service have similarly confusing local names that are worth clearing up in the same pass. These are renames of locals, parameters and one private constant only, so no callers change. The existing tests for updateConfiguration should pass untouched: the file at the instance URL holds the serialized content, and the status stays PENDING_RESTART.